The shared field holding the two-button confirmation dialog in the base activity and fragment is named `dialogVersion`, though it is used for every two-button prompt, such as file downloads and course selection. The name misleads readers. It should describe what the field actually holds, in the base classes and in every screen that uses it.

Today `BaseActivity` and `BaseFragment` each keep a protected `dialogVersion` field. `initReturnBack` assigns it from `BaseDialogs.twoButtons`, first dismissing any previous one that is still showing. Subclasses dismiss it from their `DialogStringInfo` callbacks. In this fragment that is a prompt asking whether to download a file, and `CurriculumSelectActivity` uses it for course submission. Nothing about the field is version-specific, so the name probably comes from its first use and now misleads. I rename it to `twoButtonDialog`. Adding a getter or a dismiss helper in the base class would be tidier, but it widens the change beyond a rename. Behaviour stays identical.

Because the field is protected, every subclass that refers to it must change with the base classes, or the build breaks. Here that means both callbacks in `LiveBroadcastFragment`. I still need to search the whole project for remaining `dialogVersion` references. A successful compile is the real check. There is no behaviour change to pin down in a test.